Checkout talks to the server at the wrong places. Submitting an order posts to the generic "orders" endpoint, and the shop's delivery-time choices are fetched from "meta/order". The server now expects order submission at "orders/submit" and the delivery durations at "orders/durations". Until the client uses those paths, placing an order and choosing a delivery time won't work as intended.

In OrderModel, the submit method builds a body with city, shop, the itemId-to-count list, the order id, the address id, and per-shop remarks, delivery times, payments and coupons. It sends that as POST "orders". The durations method sends city and shop as GET params to "meta/order" and reads back a list of text delivery times. The fix is just to point these calls at "orders/submit" and "orders/durations". The payloads, params and callback parsing stay as they are, since the request shapes aren't changing. I'd rather not add routing logic or a fallback to the old paths, because the server side is what moved.

The javadoc above each method names its endpoint, so I need to update both comments. The submit comment should still note that the body matches what POST orders takes. Other callers of "orders" or "meta/order" elsewhere in the project still need a check. A test should pin down that each method hits the new method and path with the same body or params as before.